In BookmarkStore.load(), the local holding the bookmarks preference value is named `str`. That name doesn't say what the value is: a Base64-encoded serialized list. Please rename it so the code reads clearly, with no change in behaviour.

Right now load() reads the "bookmarks" preference into `str`. If it is null or empty, load() returns false. Otherwise `str` goes to Base64.decode with URL_SAFE, and the bytes are read through a SafeObjectInputStream into an ArrayList of BookmarkItem. The comment above says bookmarks are stored Base64-encoded, but `str` only tells you the type. Calling it `encoded` makes clear it has to be decoded before use, and it reads naturally next to `data`, which holds the decoded bytes. Nothing else needs to change. I'll keep the null-or-empty check and its false return exactly as they are.

The variable is local, so the rename touches only its four uses: the assignment, the two in the emptiness check and the decode call. No other method or file refers to it. No new test is needed. Any existing test should still show that a missing or empty preference returns false and that a stored list round-trips.